On the web-page screens, the page's JavaScript bridge misbehaves. When the page asks to share, the call arrives on a WebView background thread, so the share popup is not reliably shown and attached on screen. Tapping a link inside the page can also load it twice. Pages from other sites can still ask the bridge for the logged-in user's id and bound phone number. Wanted: share requests from the page always show a working popup. In-page links to our own site open once, with the user id added. Other sites open without the user id and get empty user info.

The bridge object that BaseWebViewActivity registers as "JavaScriptInterface" exposes login, share, getUserId and getBindPhone. The existing test calls share directly on the test thread and then inspects the latest PopupWindow. That hides the real situation: a WebView delivers bridge calls on its own background thread. The share handler probably builds and shows the popup right there, off the UI thread, so on a device the popup may fail or never be properly attached. The sibling ActivityFragment is getting the same fix: it stores the share fields and then posts showpw to mWebView, so the popup is created on the main thread. I want the activity's bridge to behave the same way.

For links, the WebViewClient's shouldOverrideUrlLoading probably loads the rewritten URL itself and then also lets the WebView proceed, which opens the page twice. The intended rule is that the app handles the navigation and returns true. For our own pages it loads the URL with "&userid=" and the id appended. For any other URL it loads it unchanged. Once the WebView is on a foreign page, getUserId and getBindPhone should return empty strings, so the bridge only gives user details while an app page is shown. I will reuse the same "is this an app URL" check in both places, so the two cannot drift apart. On older systems, ActivityFragment sends foreign links to the browser instead. Whether the activity needs the same branch still needs a look.

Edge cases to watch: a URL that already has a query string, which is why the test uses "?id=3" and expects "&userid=2". The logged-out case, where userid is empty. And the bridge answers must follow the page currently shown, not the first page that was loaded.

The test should run share on a real background thread, join it, idle the main looper, and then check that the popup is showing and its content view is attached. It should also call shouldOverrideUrlLoading directly. It should assert that the call returns true, check the last loaded URL for an app link and for a foreign link, and check that the bridge returns empty user info afterwards. The ActivityTabTest share check gets the same background-thread treatment.